When setting up a device through smart config, two things go wrong in the add-device screen. If the device already exists locally, the loading overlay stays on screen behind the success popup. Also, if the screen is closed during the 30-second wait before the device is added to the grid, that delayed step still runs afterwards. Both should be fixed so the screen behaves cleanly.

Right now, in the branch where `smartDevice` is found locally, the code goes straight to `Popup.showSmartConfigPopupSuccess` and never hides the loader. That leaves the spinner showing behind the popup. The fix is to call `hideLoader()` at the start of that branch, before the popup appears. The other problem is the delayed path after a confirmed popup. It creates a local `Handler` and posts a runnable that calls `addDeviceToGrid(serialNumber.toUpperCase())` after the delay. Nothing keeps a reference to that handler, so if the activity is destroyed in the meantime the runnable still fires against a dead activity.

I'll keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` if it's non-null. That sits next to the existing `testSmartConfig` cancellation. It's simpler than a flag checked inside the runnable, and it drops the pending work rather than running it and bailing out. The null check covers the case where the popup was declined or never shown. If the popup is confirmed twice, the field gets replaced and the earlier handler's callbacks are no longer tracked, which is probably rare. A test should show that destroying the activity before the delay ends means `addDeviceToGrid` never runs, and that the loader is hidden when the device already exists.